The season-detail contract used by the "my game" and "my star" screens has its two interfaces swapped. The activities implement the one named as the presenter, while the interface named as the view holds methods no presenter implements. Parameter names are also misleading, and the callback fired on an empty next page is named as if it hid a spinner, when it really ends pagination. The contract should read correctly so future work on these screens isn't misled.

Today CoverSeasonDetailContract.CoverSeasonDetailPresenter extends MvpView and holds the display callbacks (showSeasonInfo, showSeasonList, showSeasonItems, appendSeasonItems, hideSeasonDetailLoading). CoverMineGameActivity and CoverMineStarActivity implement it, and CoverPresenter2 is typed on it. The interface called CoverSeasonDetailView holds refreshSeasonDetail, showSeasonDetailItem and showSeasonDetailTab, and probably nothing implements them. Meanwhile CoverPresenter2 exposes loadSeasonList and the paged load methods with no interface behind them. I'm swapping the names, not just editing the comments, because the type names appear in every generic signature. The view interface keeps the display callbacks. The presenter interface declares loadSeasonList, loadSeasonPkList and loadPkList, each paged one taking seasonId, userId, pageSize and pageIndex, so CoverPresenter2 can implement it. I still need to confirm that CoverPresenter2's existing load methods match those signatures exactly.

hideSeasonDetailLoading is misnamed. Both activities call loadMoreEnd() on their list adapter in it, which marks the list as finished, so I'm renaming it to showNoMoreSeasonItems. The presenter calls it when a non-first page comes back empty, and calls showSeasonDetailEmpty when the first page is empty, so both empty cases stay separate. The rename touches CoverPresenter2 and both activities. I'll also drop the activity comment saying it implements the presenter interface. There are no behaviour changes, so compiling is the main check. A presenter test should confirm that an empty first page calls showSeasonDetailEmpty and an empty later page calls showNoMoreSeasonItems.